Navigation from the web page to a destination breaks when the place name has spaces, an ampersand, a "#", a "|" or other special characters. The name is pasted straight into the AMap, Baidu Map and Tencent Map launch links, so the map app may show a truncated or garbled destination. Place names should reach the map app exactly as written. Separately, images saved through the page's download call get a timestamp taken from time since device boot, not the real time. They should carry a real wall-clock time so they sort and show correctly in the gallery.

In the navigation confirm callback, deslabel is concatenated raw into three URI strings, for AMap's amapuri route plan, Baidu's baidumap direction and Tencent's qqmap routeplan. Each string is then passed to Uri.parse. If the label contains "&", the rest of it is read as a new query parameter. If it contains "#", everything after that character becomes the fragment. In Baidu's case a "|" also clashes with the "latlng:…|name:" syntax. The coordinates t and c are numeric, so they can stay as they are. Only the free-text label needs escaping. I'll wrap deslabel in Uri.encode at all three call sites. I prefer that to a Uri.Builder rewrite because the schemes and parameter order each map app expects stay exactly as they are now, and the change stays small. Uri.encode also turns non-ASCII place names into percent-encoded UTF-8, and I expect the map apps to decode that. It's worth checking on a device with a Chinese label.

In downloadFile, timeStamp comes from SystemClock.uptimeMillis(), which counts milliseconds since boot, not since the epoch. It is probably fed into the ContentValues for the saved image, and its use further down still needs a look. MediaStore's date columns such as DATE_ADDED and DATE_MODIFIED are in seconds since the epoch, so I'll use System.currentTimeMillis() / 1000. If timeStamp also ends up in a millisecond column like DATE_TAKEN, that use would need the millisecond value instead, so I'll check every place it is written. After this the SystemClock import is unused and goes.

Tests should feed a label such as "A&B #1" to each map branch and assert that the parsed intent data keeps it as one parameter value that decodes back to the original. For downloads, a test should assert that the stored date is near the current epoch time in seconds. Related escaping work is happening elsewhere, for example encoding the back parameter at login, so this fits that pattern.